When adding a user fails, the app can crash if the popup has already been closed or its views torn down before the error comes back. A late failure should no longer bring the app down, while the existing error reporting continues as before.

Inside the onError callback of the add-user request, the code first looks up the cause with ZenUtils.getCause and then stops mSpinner, hides it, and shows and re-enables mDoneButton. This is asynchronous work, so the error can arrive after the fragment's view is gone. If those fields are null by then (probably cleared when the view is destroyed), dereferencing them throws a NullPointerException and takes down the app.

I want the smallest fix that keeps the UI reset when the views exist, so I'm wrapping those four calls in a check that both mSpinner and mDoneButton are non-null. The getCause lookup stays first, and the rest of onError, which reports "user exists" for an AuthorizationException and a server error otherwise, still needs a look to make sure it doesn't also touch dead views. A test should deliver onError after the views are null and confirm nothing throws, and check that the button reappears when the views are present.